CustomEditOtp, the six-digit OTP input view, passes raw literals to platform APIs. It uses the string "layout_inflater" and the string "input_method" for system services. It uses bare 0 and 8 for the error text's visibility. A reader has to know Android's internal values to see that these mean the layout inflater service, the input method service, VISIBLE and GONE. This makes the view hard to review and easy to break. The behaviour must stay exactly as it is, but the intent should be readable. The same clean-up is under way in other parts of the app.

CustomEditOtp already behaves correctly. initViews inflates edit_custom_otp through a LayoutInflater fetched with the string "layout_inflater". When digit6 holds two or more characters while it has focus, the keyboard is hidden through an InputMethodManager fetched with "input_method". hideError hides errorText with setVisibility(8). The error-toggling method sets 0 or 8 depending on showError. These are exactly the values behind the framework constants, so nothing is broken. The problem is that the code doesn't say what it means. A stray 4 (INVISIBLE) or a typo in a service string would look just as plausible as the correct value.

I plan to use Context.LAYOUT_INFLATER_SERVICE, Context.INPUT_METHOD_SERVICE, View.VISIBLE and View.GONE in their places. I am not switching to LayoutInflater.from(getContext()) or ContextCompat.getSystemService. Those would change how the objects are obtained and widen the edit. A one-for-one constant swap keeps the compiled behaviour identical. It also matches the rest of this sweep: Gravity in ShippingTypeDialog, PackageManager.PERMISSION_GRANTED in the permission checks, and the Play Core AppUpdateType, InstallStatus and UpdateAvailability constants. I need to confirm that Context and View are imported in this file. View is very likely already imported, because the class implements View.OnFocusChangeListener. Context probably is too, given that getContext() is used, but I still need to check.

Nothing here depends on edge cases. The focus logic and the null check on inputMethodManager stay as they are. No test can observe a difference. Any existing UI test that toggles the error and checks errorText visibility, or fills the last digit and expects the keyboard to close, should keep passing unchanged.